The board-drawing loops in the game canvas's paint code use opaque index names. The battle view names them i and i2, and the deployment view names them i and i1. Every board lookup, cursor comparison, and marker or arrow position depends on knowing which index is the row and which is the column. The code does not make that clear, so the comparisons against the cursor, target, general, star, mine and attack coordinates are hard to check. We want these loops to read clearly with no change at all to what is drawn or how the game behaves.

The board-rendering code has two nested 6-by-6 loops. One runs in the battle view, in the branch after the tutorial-choice screen when autoPlacing is false. The other runs in the deployment view, the final else branch. In both, the outer index is the first subscript of board, and drawY is computed from it as 3 + index * 24. The inner index is the second subscript, and drawX comes from it as 17 + index * 24. So the outer index is the row and the inner one is the column. The comments already say this in terms of columns and rows, but the variables are called i, i2 and i1.

The problem is readability, not behaviour. Inside the loops the indices are compared with many coordinate pairs: cursorCol/cursorRow, targetCol/targetRow, myGeneralCol/myGeneralRow, myStarCol/myStarRow, myMineCol/myMineRow and attackCol/attackRow. With i and i2, a reader has to keep working out that i2 pairs with the Col fields and i with the Row fields. Checking something like myGeneralCol == i2 && myGeneralRow == i for a swapped pair is tedious. The attack-arrow and mine-arrow clip math, col * 24 + 14 and row * 24 + 3, is also easier to match against drawX and drawY once the names say row and col.

I will rename the outer index to row and the inner to col in both loops, and touch nothing else. I could instead pull the per-cell drawing into a helper that takes row and col, or cache board[row][col] in a local. Either would cut down the repeated board lookups. But that changes the code's structure, and the battle loop has several exits that would have to survive the move. There is an early continue after the attack arrow, a conditional continue before the mine arrow, and breaks inside the switch. A pure rename carries none of that risk and leaves every comparison in place, which keeps the result easy to review.

There are a few places to be careful. Every occurrence inside each loop body has to change, including the occurrences past the large rank switch, in the cloak and robe overlays, the marker drawing under both dropOffset branches, and both arrow blocks. I also need to confirm that row and col do not shadow or clash with another local or field used in those scopes. Any such name would probably already appear in the method, so I will search for it first. The deployment loop used i1 instead of i2, so that one needs its own pass. The compiler will catch leftover i2 or i1 references, but it will not catch swapping a row and a col. I will check each substitution so that every Col field pairs with col and every Row field with row, exactly as i2 and i did before.

Nothing outside these two loops needs to change. The fields such as drawX, drawY and rankOffset keep their meaning. The board indexing order stays board[row][col], and the constants 6, 24, 17, 3 and 96 stay as they are.

A test would check that rendering is identical. With a fixed board and fixed cursor, target, general, star, mine and attack positions, the image drawn before and after should match pixel for pixel in both the battle and deployment views. That includes a frame with moveSlideStep above 0, a frame with dropOffset above 0, and a frame with attackTimer above 0, so the branches that use the indices are all exercised. If no rendering harness exists, a careful compile and a manual play-through of both views is the practical check.